The API wrapper objects, such as ApiAccount, chain their Retrofit calls through unclear method names, `.O(...)` and `.t4(...)`, and other files import unreadable names from packages like `jj`. Nobody can tell what these calls do. The calls should use the standard RxJava operators, so readers can follow the request flow and compile against the real library.

In ApiAccount, getMainQu and updateNation each take a service observable and call `.O(RxHelper.handleResult())`. They then pass the result to the caller's RxSubscribe through `.t4(...)`. The names are opaque, but the same pattern in ApiRoom and ApiParty shows what they mean. `O` takes a transformer, so it is `compose`. `t4` receives a subscriber and, in ApiRoom.getRoomAudience, returns a value of type `j_2` that the caller keeps. So `t4` is `subscribe` and returns a Subscription. The fix is to rename these calls to `compose` and `subscribe` across every wrapper, not to add a helper. Each wrapper then reads as ordinary RxJava, and the behaviour does not change.

Other places need the same fix. In ApiRoom, the imports `jj.c_2`/`jj.j_2` become `rx.Observable`/`rx.Subscription`, and `a_2` becomes `ActivityUtils`. The comment there that mentions t4 probably also needs updating. The other files that are not covered here need the same sweep. To test it, check that the project compiles and that callers still get each response's success and failure through their RxSubscribe.